AbstractApp.onCreate swallows EventBusException around installing the default event bus. The only purpose is to tolerate Robolectric re-creating the Application in the same process. That hides real double-install bugs in production. Production should fail loudly on a second install, while tests keep working.

Right now onCreate builds an EventBus with logNoSubscriberMessages(false) and calls installDefaultEventBus inside a try that catches EventBusException and does nothing. The comment says this exists because Robolectric creates the Application again in the same process, and the second install throws. So test-harness behaviour has leaked into production code. A genuine second install in a real process would silently keep the old bus, and we would never hear about it.

I'd rather move the workaround to the test side. A test-only subclass of AbstractApp can clear EventBus's static defaultInstance field by reflection before calling super.onCreate, and Robolectric can be pointed at it. That subclass should throw IllegalStateException if the field lookup fails, so a library upgrade that renames the field breaks loudly. Then production calls installDefaultEventBus plainly and the EventBusException import goes away. The Robolectric configuration still needs a look to confirm it uses the test Application. A test should check that several tests in one process each start cleanly with a fresh default bus.